The sessions list adapter no longer lines up with the view holder classes and the calendar view it uses. Those classes now expose their data binding and calendar model differently, so the adapter fails to compile and the sessions screen cannot be built. The adapter should go on binding film headers, empty containers, the calendar, advanced booking and film image rows exactly as it does today, only against the current API.

Right now the adapter's bind path fetches each row's binding by calling getBinding() on FilmHeaderViewHolder or BindingViewHolder. It then casts the result to the generated binding type, such as FilmSessionsDetailBinding, EmptyContainerBinding, SessionsAdvancedBookingBinding or SessionFilmImageHeaderBinding, and assigns the model. For the calendar row it writes to a viewModel property on CalendarView. The holders and the calendar view are being reshaped alongside this file. The holders probably now offer binding as a property, and CalendarView probably exposes its model through a setter method rather than a Kotlin property. That leaves the old call sites unresolved.

The smallest correct fix is to follow the new shapes. I read binding as a property and call setViewModel(model) on the CalendarView. The casts and the model assignments stay the same. I could add getBinding() shims back onto the holders, or give CalendarView a property again. That would keep two ways to do one thing, so I'd rather update the callers. Other adapters that use BindingViewHolder or CalendarView probably need the same edit, and I still need to search for them. The session header and cinema header branches are untouched here, and I should confirm they don't call the old accessor too.

Nothing about behaviour should change. A test should inflate each view type, bind a matching model, and check that the binding or the calendar view receives that same instance. For the film image row it should also check that sessionListener is set to the adapter's listener.